The game detail screen has entry points for customer service, the player's gifts, selling an account and recycling an account. None of these has a page address in PageIds, so those entries have nowhere to go. They should open their own pages under the current server base, the same way the other pages do.

PageIds holds page addresses as static final strings built on BASE, for example VIP at BASE + "/page/vip" and the board-comment share URL with its format arguments. There are no addresses for the four game-detail destinations: customer service, my gift, sell account and recycle account. Callers in the detail screen would otherwise hard-code paths. I'll add four constants following the same BASE + "/page/..." pattern, grouped under a comment that ties them to the game detail screen. These paths take no arguments, unlike the share URL, so they need no format placeholders.

Since they are built from BASE at class load like the rest, they follow whatever BASE is. Whether a later server switch through chooseBase reaches them still needs a look. The detail screen and its tab fragments then have to use these constants when their entries are tapped. Tests such as GameDetailActivityTest and GameDetailTabsTest import PageIds. They should check that tapping each entry starts a page whose URL equals the matching constant.